The official certification fragment no longer compiles against the reworked certification view model and the terms-checkbox view. The view model's commit call now takes differently named lifecycle callbacks, and the checked state is read as a property. The submit path must build again and keep its loading, toast and user-type event behaviour.

Right now the fragment's submit branch calls _viewModel.verificationCommit with named lambdas onApiStart, onApiFinally and onApiSuccess. It also calls isChecked() on llTerms as a function. The view model is moving to the doOnStart / doOnCompletion / doOnSuccess naming used by its other request helpers, such as interestIndustry and verificationIdCard, so the old named arguments will not resolve. The terms view probably exposes isChecked as a property now, so the call form has to go as well. The fix is a straight rename of the arguments and switching to property access. I keep the same lambda bodies: start loading, stop loading on completion, and on success stop loading, toast and post UserTypeChangeEvent.

A null binding still compares unequal to true, so it counts as unchecked, as the existing comment says. I should check that the completion and success callbacks still fire in the same relative order under the new helper, since stopLoading runs in both. The verificationCommit signature itself also still needs a look. A test should pin down that submitting with the terms checked shows and then hides loading, and that success posts exactly one UserTypeChangeEvent.